The underline tab's sliders report to the text style listener through vague names (setAlpha, setWidth, setMargin) that don't say they belong to the underline. With the listener being reworked so the editor can apply every style change to the selected text layer, the underline sliders need to report clearly as underline alpha, width and offset.

Right now the underline fragment's three SeekBar listeners call styleCallback.setAlpha, setWidth and setMargin with the raw progress. Those generic names read like setters on the listener rather than events, and they tell the receiver nothing about which style they concern. The frame tab's setFrameAlpha and friends also read like setters rather than events. TextTemplateListener is being reshaped into one named event per style property, with widths and the underline offset taking floats while the shadow offsets stay ints. Once that happens the old underline methods no longer exist, so this fragment has to follow or it stops compiling. I am renaming the callbacks rather than keeping the old names as aliases because that would leave two names for the same event.

The slider logic itself stays the same. Changes are still dropped while styleCallback is null, and fromUser is still not checked. The int progress widens to float wherever the new parameter is a float. The frame, shadow and size fragments need the same kind of rename. A test should check that moving the underline margin slider reaches the listener as the underline offset with the progress value unchanged. The colour-tabs test's Told already records this as "underline margin".